The menu, credits, banner and stats drawing code in GameScreen2 is hard to read and maintain. It has locals that are never used or that are always zero, such as a leftover item-name array, `yy`/`xx` offsets and `textX`. Coordinates carry meaningless `+ 0`/`- 0` terms. Fonts and text anchors are chosen with bare numbers. The help screen also places its title at a hard-coded 0 instead of `topY`, which every other screen uses. I want this code tidied so it states its intent clearly, with no change to what appears on screen.

Right now the rendering methods carry dead weight. The static initializer builds an `itemNames` array that nothing reads. The help menu, options menu and quick-match team list each declare `yy` (and the team list also `xx`) set to 0 and never changed. Those zeros are then added to every sprite coordinate, and to the text coordinates in the options menu and team list. Several calls also add or subtract a literal 0 to x. `drawCredits` copies `topY + 15` into `textX` only to copy it again into `lineY`. `drawBanner` declares a `textX` of 0 and overwrites it just before its single use. The three cheer/taunt wrappers and `drawGoalMessage` stage their arguments in `side`/`text` locals before passing them straight to `drawBanner`. None of this affects output, but a reader has to prove that to themselves each time.

The other readability problem is magic numbers. The constructor calls `Font.getFont(0, 0, 8)` and explains the meaning in a comment. One screen calls `Font.getFont(64, 1, 16)` with no explanation at all. `drawText` tests anchor bits 32, 1, 8 and 2 against the raw integer. These are the MIDP values of `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, `FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_LARGE`, and of `Graphics.BOTTOM`, `HCENTER`, `RIGHT` and `VCENTER`. Switching to the named constants compiles to exactly the same values and makes the code self-describing. I'll shorten the constructor comment, since the names now carry the meaning. I'll leave the numeric anchors passed by callers (17, 6, 20, 3) alone for now. They're everywhere, and converting them is a separate, larger sweep.

I'm choosing inline simplification over renaming the locals or giving the zero offsets a meaningful name. The code gives no hint that `xx`/`yy` were ever meant to vary. Keeping them as "hooks" would only preserve the confusion. Likewise in the options menu, the `s` alias of `label` goes away and the substring split works on `label` directly. The trailing space appended to `label` still guarantees `indexOf(' ')` finds something, so that split stays valid. In `drawBanner` the scroll expression moves into the `drawFontText` call unchanged, keeping the existing precedence where `%` binds with `*`. The comment above it describes that precedence and remains accurate. The explicit `(String) null` cast in the stats screen is unnecessary because `drawBottomButtons` has a single matching signature here. That still needs a quick check that no overload makes a bare `null` ambiguous.

The one spot that could change behaviour is the help screen title. It is drawn at y = 0 while the options and team screens use `topY`. The constructor sets `topY` to 0, so today the pixels are identical. Using `topY` makes the help screen follow the same layout variable as its siblings if that value is ever adjusted. I should still check whether anything else assigns `topY` later, because then the help title would move along with the others. That is the consistent outcome.

Beyond this file nothing needs to move. All edits are local expressions and locals, and no public signature changes. I'll double-check that `GameScreen2` already imports `javax.microedition.lcdui.Font` and `Graphics`, which it must, since it uses both types.

For verification, the meaningful check is that rendering is unchanged. A test or manual pass should capture the help, options, team-select, credits, banner and stats screens before and after and compare them, including the language-2 two-part option label and the locked/unlocked team rows. A small assertion that the named constants equal 0, 0, 8, 64, 1, 16 and 32, 1, 8, 2 would pin the constant substitution itself.